In FakeCallRequestSerializer and the sibling serializers, the method returning the per-field child serializers is called `a()`. The name says nothing, so the comments have to refer to it as "a". It should get a descriptive name so the serializers read clearly and the field-order notes make sense.

Today FakeCallRequestSerializer overrides `a()` from m8.f_2 and returns the child serializers in descriptor order: the string serializer m8.o_2.a for index 0 and m8.h_2.a for index 1. The static block's comment ties the indices 0 and 1 to "c, b and a()". The override is a single letter, so a reader has to open the body to learn its role. IncidentRefSerializer, FixSerializer, WatchSosRequestSerializer and ActiveIncidentSerializer have the same override. I am renaming it to childSerializers everywhere, and the comments that mention it by position change with it.

The rename has to happen together in m8.f_2 and in every implementer, because the @Override annotations make a stale name fail to compile. That also means other serializers I have not touched yet, plus any callers of `a()` on m8.f_2, probably need the same edit, and I still need to search for them. I am deliberately leaving `b` and `c` alone so the change stays one rename. The returned arrays and their order stay exactly as they are. A round-trip encode/decode test of FakeCallRequest should confirm the encoded form does not change.